Several service API methods misbehave on ordinary input. If a caller leaves out the optional "orgid" parameter, the call fails outright instead of falling back to the default organization. If the org unit lookup fails, the error is only logged and execution continues with no org info, which causes confusing failures later. Timestamps formatted in one method show the hour in 12-hour form, so morning and evening times cannot be told apart. All three should behave correctly.

Both methods that read "orgid" from paramMap pass the value straight to URLDecoder.decode. When the parameter is absent, paramMap.get returns null and decode throws. That means the StringUtils.isEmpty fallback to the default id "00000000-0000-0000-0000-000000000000CCE7AED4" can never handle the missing case. I'll decode only when the value is non-null. The later isEmpty check then covers both null and empty in the first method. In the second method there is no fallback nearby, so orgid simply stays null. Whatever consumes it further down probably needs a look to be sure it copes with null.

In the first method, a failure in FullOrgUnitFactory.getFullOrgUnitInfo is caught and logged, and `info` is left unset. The following facade call then runs against missing data. Rather than adding local null checks downstream, I'll rethrow through ExceptionUtils(logger).wrapMbosException(e, ctx). That surfaces a proper service error with logging, and it is probably how other failures in this class are reported.

The date pattern "dd:hh:mm:ss--SSS" uses hh, which is the 12-hour clock, with no AM/PM marker. Switching to HH gives 0–23.

Tests should cover four things:
- a request without orgid resolves to the default org instead of throwing;
- an encoded orgid still decodes;
- a bad orgid produces a wrapped exception;
- a 15:00 timestamp formats its hour as 15.